The app uses bare numeric status codes to stand for its own non-HTTP conditions: 599 for "no connection" and 598 for a rejected, version-conflicting update. These magic numbers are scattered across the alert messages, activities, the REST service and response parsing. That makes the intent hard to read and easy to get out of sync. Each condition should be referred to by one shared, named definition everywhere.

Today the alert helper switches on literal 599 to choose the network-error and connect-to-internet messages. It switches on 598 for the version-conflict message. It also compares 599 directly against `ue.getStatusCode()` to swap the title for the saved-update notice. Other code sets or checks the same numbers. The REST service stamps 599 on IO failures, RestResponse uses 599 when the Server header isn't "Cozi", and the base and list activities check 599 to decide on offline dialogs. Nothing ties these together, so a reader has to know that 599 means a synthetic "connection error". A typo in any one place would silently break the offline handling.

I'm putting the values in a shared `StatusCodes` class and referencing names everywhere: CONNECTION_ERROR, REJECTED_UPDATE, and HTTP_STATUS_NOT_MODIFIED for the 304 check in RestUtils. I'm not using a per-class constant, because the values are produced in one layer and consumed in another. The constants must be compile-time ints so they stay legal as switch case labels. Behaviour should be identical. A test can pin that the constants equal 599, 598 and 304, and that a connection-error UpdateError still yields the saved-update title.